In TableDatabase, dropTable opens the database, drops the table and closes the database without coordinating with other callers. When other threads use the same helper at the same time, one of them can close the database while another is still using it. Dropping a table should be serialized with the other database work so it runs reliably.

Right now dropTable calls ensureOpen, compiles and executes a DROP TABLE statement built from the quoted table name, wraps any exception in a DatabaseException with GENERAL_ERROR, and always calls closeDatabase in the finally block. None of this takes a lock. So if another thread is between its own ensureOpen and closeDatabase, this method can close db underneath it, or the reverse. The class probably already has a lock field that other operations synchronize on, since the new code uses it. I still need to check that the other methods use the same monitor.

The fix is to wrap the whole try/catch/finally in synchronized (lock). That way ensureOpen, execute and closeDatabase all run as one unit, and the lock is released only after the database is closed. Locking only the execute call would leave the open/close race in place. The exception mapping and the SQL text stay unchanged. A test should call dropTable concurrently with other table operations and confirm that none of them fail because the database was closed mid-use.